On the staff time table screen, rotating the device after picking a teacher loses that choice. The screen may reopen the employee picker or come back without the teacher's name and timetable. After recreation it should keep showing the picked teacher and their timetable.

The only change is a new test, so I'm pinning the behaviour down with a regression check. The setup follows the existing teacher timetable test. I log in as staff, build StaffTimeTableActivity, pick "R. Sharma" through EmployeeSelectorActivity, and wait until the ViewPager2 adapter reports one item. Then I call controller.recreate() to simulate a configuration change like rotation. The risk is that the activity treats recreation as a fresh start. It could launch the picker again, or forget the selection because it isn't saved in instance state. Whether the activity already saves it needs a look. If it doesn't, that is a separate fix.

After recreation the test asserts three things. No next activity is started, so the picker doesn't reappear. The decor view still shows "R. Sharma", checked with ClassmatesTest.showsText. The pager on the new activity instance eventually has one page again. I fetch the activity and pager fresh from controller.get(), because the old references belong to the destroyed instance. I wait for the pager with Await.until because loading probably runs asynchronously.